The reader has no way to attach its navigator fragment by launching a block on a coroutine scope. Callers that open an EPUB or a PDF have to reach into this class's helpers directly, which does not fit how other scope blocks in the app are launched. I want this class to be launchable on a scope, given the fragment manager, the container view and the navigator, and to attach the EPUB or PDF navigator as asked. Separately, the check that decides whether a font size change becomes WebView text zoom should read the view model's setting instead of the publication.

Today ReaderTaskCoroutine is a plain class with no constructor arguments. It holds reader helpers, such as a move that tries an atomic rename and falls back to copy then delete on a file-system failure, and the settings code that turns a font size change into text zoom. That zoom step runs only when `host.publication().type` equals `ContentType.REFLOWABLE` and the font size has changed. Nothing lets a caller hand this class to a scope's launch so that the navigator gets attached.

I will make the class itself a `suspend (CoroutineScope) -> Unit`. It will take host, container, navigator, a completion and a kind, following the same shape as the `ListenerRegistration` block in `app.download`. Every parameter gets a default, so any existing no-argument construction probably keeps compiling. `invoke` switches on kind. Kind 1 casts to `FragmentManager`, `ViewGroup` and `EpubNavigatorHolder` and calls `attachNavigator`. Kind 2 does the same with the PDF holder and calls `attachPdfNavigator`. Any other kind, including the default 0, does nothing. A kind paired with the wrong argument types fails at the cast instead of degrading quietly. The completion is accepted but not stored.

I will also make the zoom check read `host.viewModel.scrollModeSetting` instead of the publication type. It still compares against `ContentType.REFLOWABLE`. I need to confirm that `scrollModeSetting` really holds a value of that type, because `ContentType` is an alias for an oddly named class, `qg.c_2`, whose meaning is unclear. Call sites that now launch this block still need a look. Tests should check that kind 1 and kind 2 each reach the right attach method with the arguments passed in, that kind 0 is a no-op, and that text zoom changes only when the setting equals `REFLOWABLE` and the font size differs.